TakePhotoActivity, the photo-taking screen, is hard to read and maintain. It talks to the camera through types and helpers with opaque names: a `h0_2` image-capture field, a `h0_2.g_2` output-options object, a `q0.d_2` camera-provider future, and a `d4.a_2.r` call used to look up views in the inflated layout. Anyone reading or changing the capture flow has to guess what each one is. The screen should use the real CameraX and view-lookup types under readable names. Its behaviour must not change: the same views are checked, the same file is written, and the camera starts the same way.

Today the activity inflates `activity_take_photo` and checks each child in turn: `captureButton`, `img_back`, `previewView`, `space`, then `tv_tab`. Each lookup goes through `d4.a_2.r(id, view)`, and the checks nest, so the binding is only built when every lookup returns non-null. The `imageCapture` field has type `h0_2`. The capture path builds a file named `photo_` plus the current millisecond timestamp plus `.jpg`, wraps it in `new h0_2.g_2(photoFile)`, and calls `takePicture` on the main executor with a `TakePhotoCallback`. `startCamera` gets a `q0.d_2` from `androidx.camera.lifecycle.e_2.b(this)` and attaches a `b0_2(4, this, future)` listener on the main executor. The logic is fine. What the names hide is that this is plain CameraX: an `ImageCapture`, its `OutputFileOptions`, and `ProcessCameraProvider.getInstance` returning a `ListenableFuture`.

I want the real types throughout. The field becomes `ImageCapture`. The output options come from `ImageCapture.OutputFileOptions.Builder(photoFile).build()`, which is the public way to build them; there is no public constructor to call directly. The future becomes `ListenableFuture<ProcessCameraProvider>` from `ProcessCameraProvider.getInstance(this)`. The view lookups move to `ViewFinder.findChildViewById`, which takes the same two arguments. That keeps the nested null-check structure exactly as it is, so the failure path when a view is missing stays the same. I am not switching to `TakePhotoBinding.inflate` or `findViewById` on the root. That would change which views are verified, and `tv_tab` has to stay checked even though the binding does not keep it.

This only works if the other side agrees on types. The `b0_2` listener with kind 4 has to cast its argument to `ListenableFuture<ProcessCameraProvider>`. It also has to assign an `ImageCapture` into `activity.imageCapture`, so that class needs to use the same types, and it must bind the preview and capture to the activity's lifecycle on the back camera. `TakePhotoBinding` needs a constructor taking the root, the two image views, the `PreviewView` and the `Space`, in that order. The permission callback that calls `startCamera` only needs the method to stay public. The import for `h0_2` goes away and `b0_2` stays.

On edge cases, `imageCapture` is still null until the provider future completes. The capture path's existing handling of that should stay as it is, and I am not adding new guards. Unique filenames still depend on `System.currentTimeMillis()`, and I am leaving that unchanged.

A test should pin down a few things. Inflating the screen with every view present yields a binding whose fields match the layout. Tapping capture once the camera is bound writes a `photo_<millis>.jpg` in the output directory through `TakePhotoCallback`. Once the provider future that `startCamera` starts has completed, the preview's surface provider is attached and `imageCapture` is non-null.